The checkout PIN sheet and the screens that open it no longer agree. Cash-in, deposit, withdraw, remittance and agent-transfer screens each set the sheet up with their own field names and their own callback type and method. The sheet also calls utility helpers and holds a disposable type whose names are unclear. Its callback labels its arguments as a currency type and a merchant password, though callers get the PIN and the prepay id. The project should build with one shared set of sheet fields and one callback. The callback's arguments should say what they actually carry.

Right now the sheet declares PaymentCallback with onComplete(String currencyType, String merchantPassword). But every caller treats the two arguments as the PIN and the prepay id, which the sheet keeps in extraInfo. The callers do not agree on the type either. One implements CheckOutCallback with onPinConfirmed, and others implement OnCheckOutListener. They also assign fields under other names, such as currency, subTitle, amountDisplay, description, prepayId, listener, remark, orderId, itemsText, loadingDialog and subscriptionBag. CheckoutResponseCallback already uses subtitle, amountText and displayItems, so those names look like the ones the sheet really has. I will make everything converge on the sheet's names.

Inside the sheet, the helper calls g.o(displayItems) and l_2.a(activity) are hard to read. From how they are used, the first is probably an empty-collection check guarding the item join. The second probably hides the soft keyboard before the virtual keyboard takes over. I will call CollectionUtils.isEmpty and KeyboardUtils.hideSoftInput instead, so the intent is visible.

The disposable field is typed xd.a_2, and what that type is remains unclear. The agent-transfer screen creates a fresh SubscriptionBag when the field is null and otherwise reuses it. So I will type the field as the RxJava 3 CompositeDisposable and keep that reuse behaviour.

I am renaming the interface's parameters to pin and prepayId and expanding its Javadoc, rather than adding a second callback type. A single PaymentCallback keeps every caller on the same contract. The order stays the same, PIN first and then the extraInfo value, so the callers' bodies keep working once they switch to onComplete. The item joining itself stays as it is: items are separated by "<br>" with nothing after the last one, and the join is skipped for an empty or null list. Some callers set displayItems to null, so the empty-list guard has to accept null. Any other callers of the sheet in the project still need a check that they use the same names.

A test should check several things. A list like ["A", "B"] should render as "A<br>B". A null displayItems should leave the item view untouched. onComplete should receive the entered PIN followed by extraInfo. An existing disposable should be kept rather than replaced.